Tapping a navigation option in the map navigation popup can fail. Start and destination names that contain spaces, commas or ampersands go into the AMap and Baidu route links as raw text, so the maps app gets a broken query or the wrong place name. Also, calling showPopupWindow with a null bean after an earlier valid one makes the next tap crash, even though the coordinates from the earlier call are meant to carry over. Both apps should get correctly encoded names, and a null bean should keep using the previous route instead of crashing.

Right now showPopupWindow always assigns navigationInfo, even when the bean is null, but it fills sname, slat, slon and the other fields only inside the non-null branch. The comment says a null bean keeps the values from the previous call. That is true for the coordinate fields but not for navigationInfo, which gets wiped. Both the AMap and the Baidu click paths then call navigationInfo.isHaveThroughPoint() without a check, so a null call followed by a tap throws. The fix that matches the stated behaviour is to move the assignment inside the null check, so the bean and the fields it feeds stay in step.

I could instead guard the click handlers and skip navigation when navigationInfo is null. But that would drop a route the popup still holds coordinates for, which goes against the documented intent. Keeping the old bean is the better choice. I will still add a null check in front of both isHaveThroughPoint() calls. That way a popup that never received a bean takes the plain start-to-destination branch instead of crashing. Whether that case can happen depends on callers I still need to look at.

The second problem is the URI text. In the AMap branch dname is already passed through Uri.encode in the plain routes. But sname is never encoded, and neither is viaPoint.getName() when a via point replaces the destination. In the Baidu branch neither name is encoded at all. A name like "People's Square, Huangpu" then produces a space and a comma inside the query. An "&" would cut the parameter off outright. I will wrap every name in Uri.encode so all three AMap variants and both Baidu variants build their names the same way.

I am choosing per-value encoding over rebuilding the links with Uri.Builder. Baidu's origin and destination values are compound strings of the form name:…|latlng:lat,lon. If a builder encoded the whole parameter, it would also escape the colon and pipe separators, and I do not want to change how the app reads them. Encoding only the human-readable name keeps the structure the maps apps already accept. The coordinates are numbers and need nothing.

There are some edge cases. Uri.encode leaves the apostrophe alone, since it is one of the characters it allows, so "People's" stays readable while the space becomes %20 and the comma becomes %2C. If a name is null, Uri.encode probably returns null, and string concatenation turns that into "null", just as the raw concatenation does today, so that does not get worse. The Baidu viaPoints value still comes from navigationInfo.toString() unchanged. Whether that output is encoded properly still needs a separate look, because this change does not touch it.

The charging station map test already checks the Baidu link, and it compares against the old raw names. Its expectations have to change to the encoded forms: origin=name:People's%20Square%2C%20Huangpu at the start and destination=name:Suzhou%20Center inside the URI. It would also help to add a check on an AMap link whose names contain a space and a comma. Another useful test calls showPopupWindow with a bean, then with null, then taps an option, and confirms an activity starts with the first bean's coordinates instead of throwing.